When the game clock runs out at the end of the second or fourth quarter while a play is already called, the game jumps straight to the half instead of finishing that play first. The open play's result goes missing: its yards are not added to the stats, and the half starts before the play has resolved. The clock running out should wait for the called play, whether the user's or the CPU's, to finish and be counted. Only then should the quarter advance and the halftime stats window appear. This matters because late-half plays currently vanish from the box score.

Right now the clock-tick code goes to the half on its own when time expires. Inside the qtr==2 block, and in the branch after it that also bumps qtr and calls GoHalf(), the only guard is !twopoint. So if the user has tapped run, pass, punt, field goal, run defence or pass defence, or the CPU has started its play (the path that sets playInProgress and sends message 259), and the clock then reaches 0:00, qtr advances and the half begins. The play is still open, so its outcome has nowhere to land. The class already has a dontGoHalfYet field, but nothing sets it when a play is called, so it does not protect this window.

The fix is to mark a play as open at the moment it is called. Each of the six press handlers (passdpress, rundpress, puntpress, fgpress, runpress, passpress) sets dontGoHalfYet = true at the very start of onClick. The CPU's path does the same next to playInProgress = true. Both half-advancing guards in the tick code then also require !dontGoHalfYet. While a play is open, the tick leaves the quarter alone and FinalizePlay is expected to clear the flag and take the half once the play is counted. I still need to confirm that FinalizePlay really clears the flag and performs the qtr change and GoHalf() in that case. Otherwise the game would hang at 0:00.

I could have reused playInProgress as the guard, but it is only set on the CPU path here, and giving it a new meaning risks side effects wherever else it is read. Keeping the existing, dedicated flag is narrower. Setting the flag at the top of each handler, before SetDestinations and before ipm.sloot is cleared, closes the race against the tick thread as early as possible. The two-point case keeps its own guard, which is unchanged. I add a comment on the field explaining who sets it and who clears it.

The test should pin down a realistic case. Start a game, kick off and run one play for 3 yards. Then set qtr to 2 and playClockVal to 2, call a run and let the ticks carry the clock to 0:00. Finish the run with yrdgbonus 3 and tap endofplayblock. After that, the halftime stat window should show, qtr should be 3 and hryrdsi should read "6", proving the open run was counted before the half. After the kick, twopoint should stay false and yourscore should still be 0.